The comment-input dialog's binding exposes its two text views as `cancelText` and `sendText`. Those names don't match what the views actually are in the layout, an input-type label and a reply action. Code that uses the dialog needs names that match the layout ids.

This binding class holds a root ConstraintLayout, an EditText `commentInput`, and two TextViews. The TextViews are named `cancelText` and `sendText`, and the constructor takes them in that order. Those generic names don't reflect the layout's ids. Several sibling bindings carry the same kind of made-up names: the send-love dialog, the report dialog, the login screens and the withdraw dialog. They are all being brought back to the real ids, such as `etContent`, `tvSure` and `tvSend`. Here the real ids are probably `tv_input_type` and `tv_reply`, giving `tvInputType` and `tvReply`.

I rename both fields and the constructor parameters, and I keep the parameter order and `commentInput` as they are. The binding should come from the XML ids, so I match the ids rather than inventing clearer names by hand. The static bind method further down, which looks views up by id, still needs a look so its R.id references and constructor call agree. Callers that use `cancelText` or `sendText` must switch to the new names. A compile of the dialog code that uses this binding is needed to confirm the wiring.